MessageWaiter's blocking receive is unreliable. A spurious wakeup, or a wakeup meant for another thread, can make it throw a timeout before the message arrives or the full timeout passes. With several threads waiting, one may also stay asleep. Receive should wait the full timeout for a message.

Right now the receiving method checks `this.msg` once with an `if`, calls `monitor.wait()` or `monitor.wait(timeOut)` a single time, and then throws `TimeOutException` if the slot is still empty. Any early return from `wait` therefore becomes a false timeout. That includes a spurious wakeup and also a `notify` that was meant for a pusher blocked on the full slot. Both sides also use `notify`, and pushers and receivers share the one monitor. So the single thread that wakes may be the wrong kind, and the intended one sleeps on.

I'm turning the wait into a loop on `this.msg == null`. When `timeOut` is 0 it waits indefinitely. Otherwise it computes a deadline from `System.currentTimeMillis()` and waits only for the remaining time, stopping once that reaches zero. The deadline is what makes this robust, so a plain loop with the full timeout each pass would not do. That would stretch the total wait. I'm switching both `notify` calls to `notifyAll` so every waiter re-checks its own condition. Tests should pin down that a receive with a timeout and no sender throws after roughly the timeout, not sooner. They should also cover several concurrent senders and receivers, all of which finish without hanging.